In the house (barn) selection popup, picks are lost or shown wrongly once a grid scrolls. If I select a barn and scroll it out of view, it is left out when I confirm. Recycled cells can also show as selected when they should not, because a cell is only ever switched on from the saved selection and never switched off. Reset likewise only clears the cells on screen. The popup should remember every barn I toggle in all three grids until I confirm, reset or dismiss, and confirm should return all of them in grid order.

Today the selection lives only in the views. The toggle listener flips `isSelected()` on the clicked cell and does nothing else. When the adapter binds a cell it sets it selected if its barn id is in `getSavedSelection()`, but it never sets it to false. `getSelectedList` walks `getChildCount()` of each GridView and collects the tags of the selected TextViews. GridView only holds the child views that are on screen and recycles them. So a toggled cell that scrolls away loses its state. A recycled view can carry a stale selected flag onto another barn. Confirm returns only what happens to be visible.

The fix is to keep the pending selection as data. I'll add a `pendingSelection` list, filled lazily by `currentSelection()` from a copy of the saved selection. Copying matters so that toggling does not change the saved list before the user confirms. The toggle listener will add or remove the cell's tag, which is the barn id string. The add is guarded by `contains` so the list holds no duplicates. Binding will then call `setSelected(currentSelection().contains(barnId))` both ways, which also fixes the stale state on recycled views.

For confirm I won't read views at all. I'll walk `firstItems`, `secondItems` and `thirdItems`, which are probably the adapters' backing lists, and keep the ids that are in the pending selection. I still need to check that those fields hold the same models the adapters bind. This gives the order the old code aimed for, grid by grid and then by item position, instead of click order, and it includes cells off screen. The GridView parameters of `getSelectedList` become unused. I'll leave the signature alone so I don't have to touch its callers. The other option, forcing every item to have a view or tracking state per position, fights how GridView recycles and is more fragile than keeping a list of ids.

Reset still clears the selected flag on the visible children and must now also clear the pending list. Otherwise off-screen picks would come back on the next scroll or show up on confirm. Calling `currentSelection().clear()` is fine even if nothing was seeded yet; it seeds from the saved list and then empties it. On dismiss, `setupDismiss` restores the visible cells from the saved selection. It must also set `pendingSelection` to null so that unconfirmed toggles are dropped and the next open re-seeds from the saved data. Because binding now reads the pending list, cells that scroll in after a dismiss show the saved state too.

One edge case is the cast to String in the add path. It relies on every tag being a barn id string, which is true where the adapter sets it. Barns that appear in the saved selection but in none of the three item lists stay in the pending list, but confirm does not return them because it iterates the items. That fits returning only what the grids can show.

Tests should cover these cases. Select a cell, scroll it out of view, confirm, and check it is in the result. Scroll a recycled cell onto an unselected barn and check it is not shown as selected. Toggle a cell twice and check it is absent. Make changes, dismiss without confirming, reopen, and check the saved state is back. Reset after selecting cells off screen and check confirm returns nothing. Confirm with picks across all three grids and check the order follows the grids and item positions with no duplicates.